The bar graph view crashes in two situations. One is when the layout leaves out the title attribute. The other is when the view is drawn before any bars have been set or added. Both are ordinary states: a graph with no title, or a graph drawn before its data arrives. Either case should draw nothing for the missing part instead of throwing.

Today the constructor stores whatever `attributes.getString(R.styleable.MyBarGraphView_title)` returns in `mTitle`. An optional attribute that is missing gives null, and later use of the title for measuring or drawing probably fails on that null. Separately, `mBarInfos` stays null until the first `addBarInfo` creates the list. `onDraw` calls `mBarInfos.size()` with no null check, so a draw before any data throws. The comment in `addBarInfo` even tells callers to add bars before the first draw. Android can draw a view whenever it likes, so that rule cannot be kept.

I could create the list eagerly. Instead I keep the lazy creation and add a null check next to the existing `size() < 2` guard, so an empty graph draws nothing. The setter may assign null too, so the check covers that. For the title I use an empty string when the attribute is absent, which avoids null checks at every use. I also update the `addBarInfo` comment. The test builds the view with null attrs, lays it out, draws it, adds two bars and draws again, and neither draw should throw.